The cell renderer for the matrix table declares several local two-dimensional string arrays with a redundant cast on the null initializer, for example `(String[][]) null`. This shows up in the methods that handle entry/exit criteria, LR parameters, DC definitions, DC specifications and process resources. The cast does nothing. It adds noise, compilers and IDEs flag it as unnecessary, and it makes the renderer harder to read. I want these declarations cleaned up so they read as ordinary null initializations, with no change in behavior.

In this renderer, five methods each open with a similar block of local declarations. In every block, the left and right array variables for that method's data are typed `String[][]` and initialized with `(String[][]) null`. The pairs are leftERArr/rightERArr, leftLRParaArr/rightLRParaArr, leftDCDefArr/rightDCDefArr, leftDCSpecArr/rightDCSpecArr, and leftProcResourceArr/rightProcResourceArr. The null literal already converts to any reference type, and the declared type fixes what the variable is. The cast therefore changes nothing at compile time or at run time. It is only clutter, and tools will report it as a redundant cast.

The fix is to drop the cast and keep the explicit null initializer. I considered removing the initializer too and relying on definite assignment. I'm not doing that, because I haven't checked that every later path in these long methods assigns the arrays before reading them. Keeping `= null` guarantees the compiler still accepts the code and that nothing behaves differently. The neighbouring String locals such as totData and totLeftERArr are already initialized with a plain `null`, so this also makes the style consistent within each block. I'm not touching anything else in the methods, and no other file needs to change.

The only edge cases that could matter would be overload resolution or generic inference, where a typed null changes which method is chosen. Here the cast sits on a variable initializer, not on a call argument, so neither applies. No new test is needed. The existing rendering behavior for each of the five kinds of cell data should stay exactly as it is, and a clean compile is enough to confirm that.